The event bus is reached through opaque calls such as `a.a.a.c_2.a().a(this)` and `e.a.a.c_2.b().c(this)`. They spread across fragments, dialogs, services and callbacks. Nobody can tell at a glance which call registers, unregisters or posts. The app should use the readable greenrobot EventBus API everywhere, so event wiring can be read and maintained.

In RecommendFragment, onCreate calls `a.a.a.c_2.a().a(this)` and onDestroy calls `a.a.a.c_2.a().b(this)` before super.onDestroy(). From their placement these are clearly the register and unregister pair, but the names say nothing. Other classes use the same bus in different shapes: `c(...)` to post, or `e.a.a.c_2.b()` with `a(...)` to post and `c(...)` to unregister. That inconsistency is why every call site needs a careful mapping. I'm switching to `EventBus.getDefault()` with register, unregister and post, importing `de.greenrobot.event.EventBus`, and keeping each call exactly where it sits now.

The same swap has to happen in every class that touches the bus, including the audio dialogs, the services and the message classes, or posters and subscribers end up on different bus instances. I still need to confirm that all the subscriber methods use the handler naming this EventBus version expects. A test should check that RecommendFragment receives the events it subscribes to once it is created, and stops receiving them after onDestroy.